Chat send states are set and checked as bare numbers across the AI chat screen and its view model: 1, 2, 3 and 4 for sending, sent, failed and needs-resend, and -1 for a soft-deleted chat. Row kinds in the list are bare numbers too. A reader has to hunt down comments to learn what each number means, and the same number means different things in different places. I want every place that sets or checks these states to use clear names, with the stored values and the app's behaviour left exactly as they are.

In the view model, every path that settles an outgoing chat writes a raw integer into `relativeChat.status` before `dataDao.updateChat`. The stream's `onOpen`, a completed stream and a 200 response set 2. A non-200 response, an HTTP exception and the fallback after a bad body set 3. The delayed handler sets 4 on a chat that must be sent again. A new chat starts at 1, and `deleteChat` soft-deletes by setting -1. The fragment's adapter reads the same numbers: it shows `tvError` when the status is 3 and `tvSendAgain` when it is 4, and a tap on retry resets the status to 1. The only record of what each number means is scattered comments, such as "status 2" in the `onOpen` comment and "only its status becomes -1" on `deleteChat`.

This gets worse because the adapter also uses small integers for row kinds. Its comments give 0 as outgoing, 2 as incoming, 1 as a bound pair and 3 as a run-out notice. So 2 means "sent" in one place and "incoming row" in another, and 3 means both "failed" and "run-out notice". A typo or a copy across these two sets would compile without complaint and quietly break the list. I want named values on `Chat` for both sets, kept in separate groups so a status name can never be mistaken for a row type.

I am choosing plain integer constants on `Chat` rather than an enum. `status` is persisted through `updateChat`, so an enum would probably need a type converter and possibly a migration. `itemType` feeds `addItemType`, which takes an Int. Constants keep the field types and the stored values exactly as they are, so existing rows still read correctly. The values must match today's numbers exactly: -1, 1, 2, 3 and 4 for status, and 0, 1, 2 and 3 for row type. Making them compile-time constants also lets them be used in `when` branches and possibly in annotations later.

Not every literal here is a status. `chat.gpt = gptTypeLiveData.value ?: 3` sets a model type and stays as it is. I also need to check the DAO queries and any other screens that filter on status, such as excluding -1. SQL strings there may still hold literals that ought to move to the same names, or at least agree with them. The `AIFragment` adapter needs the same treatment for both its status checks and its `addItemType` and `convert` branches. Its comments can stay, since they describe the behaviour rather than the numbers.

Behaviour should not change at all, so the useful test pins the constant values to today's numbers. That guards persisted data against someone later renumbering them. Beyond that, one check is worth making: a failed send still shows the retry control, a needs-resend chat still shows send-again, and a soft-deleted chat still drops out of the list.